When a download is requested for a file that is already cached, the service still raises its foreground notification and then returns without downloading, so the notification is left behind with nothing running. A request that asks for a fresh copy still never replaces the file in place, because the downloader is always told not to overwrite. The error broadcast also puts the error text where receivers expect the file id, so listeners cannot tell which item failed. Fix all three: notify only for real downloads, honour overwrite requests, and report both the file and the message on errors.

Today the download request path returns early for a pending id, then shows the foreground notification right away, before it checks the cache map, the file on disk or the network. Any call that then returns without starting the downloader, such as a cached file that is still present or no network, leaves the notification up. The comment there says every such call has already added one to activeDownloads, so the count probably rises on calls whose end no receiver will ever report. I want the notification raised only inside the NetworkState.isAvailable() branch, just before the status goes to QUEUED and the intent is built. That ties it to the single path where a receiver later counts down, and I will rewrite the comment to say so.

The downloader intent always sends OVERWRITE as false. It should send forceOverwrite, so a caller asking for a new copy actually replaces the file. I still need to check that the earlier check for an entry already on disk lets a forced request fall through to the downloader, or the flag never reaches it. For the error broadcast, the FILE extra currently holds errorMessage. I will move the message to its own ERROR_MESSAGE extra and put fileId in FILE. Receivers of the ERROR action probably read FILE as the message today, so they need a look and may need updating.

The test should write a one-byte file where a finished download sits, request it again, and confirm that the foreground notification is stopped and the file still has one byte. Then it should repeat the request with OVERWRITE set to true, run the FileDownloader, and confirm that the file now matches the stub's length and that the notification is stopped afterwards. The existing download test should also confirm that the notification goes away once the last download finishes.